The Compose UI code for the report reading screen declares its local text style variables with the opaque type name we9. The same holds across other screens: section rendering, the title slot and the update UI. A reader can't tell that these values are Compose text styles without chasing the type down. The declarations should state their real type, the standard Compose TextStyle, so the code reads plainly and matches what the typography fields and the text calls actually expect. Behaviour, styling and the arguments passed to the text calls must stay exactly as they are.

Right now every local that holds a style in this file is declared as we9. That covers the title, date and edit styles in the saved-report header. It also covers the reference-website title, caption and source-title styles, the warning and disclaimer styles, the value, unit and note styles in the reading row, and the caption, note and headline styles in the summary header. Each one comes from a field of the typography object (p, j, i, e, g, o, f, l, v) and is handed as the style argument to xd9.b. The name we9 says nothing about what the value is. Anyone reading the composable has to look the type up to learn it is a text style.

What these values really are is androidx.compose.ui.text.TextStyle. So the fix is to import that class and declare each local with it. I'm taking this route rather than renaming we9 or adding a wrapper alias. A wrapper would add a layer of indirection and keep the code off the vocabulary Compose developers already know. It also means nothing has to change at the xd9.b call sites, which stay the same.

One spot needs extra care: valueStyle. It is not a plain field read. It comes from we9.a(typography.v, …, typography.s.a.f, …, 16777183), which reads like a copy-with-overrides helper. I'll leave that call exactly as it is and only change the declared type of the local to TextStyle. Whether that compiles depends on we9.a returning something assignable to TextStyle, and the typography fields having that type too. I still need to check that, but it probably holds, since these values already flow into the style parameter of xd9.b. If we9 turns out to be a distinct class rather than TextStyle itself, the assignments will fail to compile. That would show up immediately.

Apart from the types, nothing else in the file moves. The composer group keys (f0 calls), the $dirty shifts documented in the comments, the colors from jh9, and the changed-flag integers passed to xd9.b all stay the same. The strings stay byte for byte as they are, and so do the conditional that skips the date line when state.e is null and the note.length() > 0 branch. This is purely a declaration-level change, so recomposition behaviour cannot shift.

The same pattern appears in other files. SectionRenderer declares its countStyle, headline and caption styles and availability style as we9. TitleSlot does the same for its title, body, hint, label, note and day styles, and UpdateUi for its title, label, caption, body and headline styles. Those should get the same treatment in the same pass, each with the import added, so the codebase doesn't end up half-converted. There are probably more occurrences in files I haven't opened yet. A project-wide search for we9 used as a local type is worth doing, without touching the we9.a helper calls themselves.

For testing, there is no behavioural change to pin, so the main check is that the module compiles with the new declarations, especially the we9.a result assignments. Beyond that, existing UI or screenshot tests for the report reading card should pass unchanged. Where there are none, a quick render check of the header, source list, value row and summary that confirms the fonts and colors are the same as before would catch any accidental type mismatch that slipped through as a different overload.